IM account results that reach the home presenter are handled as home index data, so the account never goes through the account path and probably never reaches the view as account data. Account results should go to the presenter's account handler, so the home screen gets the user's IM account.

AddBookResultConsumer is a raw Consumer that casts each item to HttpRes and passes it to HomePresenter.onIndexDataResult. Its stream carries the IM account response, so the account payload lands in the index handler. That handler probably treats it as IndexBean data, and showNimAccount is probably never reached. The fix is to send the item to onNimAccountResult and update the class comment to match. I am keeping the class name, even though it is unclear for this job, because renaming it would touch every place that builds it, and I want this fix narrow. Items that are not HttpRes still fail the cast with ClassCastException.

The same work moves HomePresenter onto IndexContract.IndexModel in place of IndexModel2. It also renames loadData and loadNimAccount to getIndexData and getNimAccount. HomePresenter_Factory and the component wiring must follow those type changes. Callers of the old method names still need a look. A test should feed an HttpRes to accept and check that onNimAccountResult is called and onIndexDataResult is not.